A signed-in user whose account has no mobile number or e-mail is never asked for them. After signing in, such a user should land on a details page, fill in mobile and e-mail, and see "资料已保存". The saved mobile should then appear in their user info, and the mobile row should be hidden.

RuntimeDataManager already holds the state that travels with a page jump: the jump page type and jump type, an ActionContext with its setter, a PendingAction, and a pending page id that defaults to -1. To open a details page after sign-in, the navigation probably has to carry more than the ActionContext. It needs extra action data, and it needs parameters that the target page reads when it builds itself, such as which fields to show. I am adding two fields to the manager, an ActionExtras and a PageRuntimeParam, each with a plain setter, so the navigation code can store them next to the ActionContext. This follows the pattern the manager already uses. The alternative is to widen ActionContext itself, but that would touch every caller of setActionContext.

Getters, and clearing these fields once a jump finishes, still need a look, so that stale extras do not leak into a later jump. The sign-in flow and the details page still need wiring in other files. A test should sign in as a user with no mobile, reach the page holding userinfo_mobile, and submit a mobile and an e-mail. It should then wait for "资料已保存", check that getUserInfo().getMobile() returns the entered number, and check that userinfo_mobile_row is GONE.